The flash-card detail screen has fallen out of step with the helpers it depends on, and it no longer builds. The confirm dialog, report dialog, photo grid, toast, request-key and loading-state calls it makes do not match the current versions. Its observers are also tied to the fragment instead of to its view, so they can outlive the view or pile up when the view is recreated. A null loading state can also crash the delete handling. I want the screen to build and behave as before: delete confirmation, report, photos, profile tap and page reporting.

The detail fragment still targets older forms of the helpers it uses. It builds its delete confirmation with ConfirmDialog.Builder. It sets the report dialog's card through a flashCard property. It fills the photo grid with layPic.set and clears it with layPic.release. It shows toasts with ToastUtils.showToast and builds the loading key with ReduxUtils.requestKey. It reads the loading state through a refresh() call and overrides getPageParam. The neighbouring new code, such as the add-card fragment and the rooms middleware, uses other names: ReduxUtils.buildKey, ToastUtils.show, and refresh read as a property. I read that as the current API, and this fragment has to follow it.

Most fixes are one-for-one renames. ConfirmDialog is replaced by androidx's AlertDialog.Builder, which has the same setMessage and setPositiveButton shape, so the delete flow stays as it is. The report dialog gets setFlashCard(card). The photo grid gets setPhotos(photos, 0). I am assuming the 0 is a starting index or mode, and that needs a look in the widget. On teardown, the grid no longer has a release, so I clear its image click listener instead. That drops the reference to the fragment's click handling when the view goes away, which is the part that matters.

The observers are a real fix rather than a rename. Both the delete loading state and the card LiveData are observed with `this`. That means they stay active after onDestroyView, touch views that no longer exist, and register again each time the view is rebuilt from the back stack. Switching to viewLifecycleOwner matches the add-card fragment and ends each observer with its view. I prefer this to removing observers by hand in onDestroyView, which the lifecycle owner already handles.

The null case needs care. The comment says any state other than LOADING, including null, resets the shared delete state to IDLE. The else branch then dereferences `it` without a null check to test for SUCCEED. That contradicts the null case the comment describes. Using `it?.refresh == LoadStatus.SUCCEED` keeps the reset-and-enable path for null and only pops back on an actual success. A failure still just re-enables the button. Resetting to IDLE also means the re-dispatched IDLE comes back through the same observer. It lands in the else branch again, which is harmless because IDLE is not SUCCEED.

getPageParam stops being an override. Probably GBaseFragment no longer declares it, but I should check whether the page-tracking code calls it by reflection or through some other interface. If the card id is still meant to be reported, it has to reach that code some other way. The profile-tap branch changes only its toast call. The real-user navigation through AppDirections.toReal is unchanged.

A test should check three things. The delete button is disabled at alpha 0.3 while loading. A SUCCEED state resets the key built by buildKey for SelfFlashCardDelete to IDLE and pops the back stack. FAILED and null states re-enable the button without navigating. It should also recreate the view and confirm that only one observer fires per state change.